Presenters in the monitoring progress screen, and many others, read the bound view directly through the `view` property and import `RxPresenter` from `mvp`. We want them to go through a single accessor and the `presentation` package for the base type, so presenters reach their view in one consistent way across modules. Behaviour while detached must stay the same: nothing reaches the view.

Right now VeltaRoProgressBasePresenter imports RxPresenter from mvp and calls view?.onDeleteVeltaRoProgress in four places: before dispatching a reattached request in the LOADING state, at the start of loadData, in handleError, and after super.onComplete. Every call is null-safe, so a detached presenter simply skips the update. I want one agreed way to reach the view. An extension on BasePresenter that returns the bound view, or null while detached, does that without touching the base class. Keeping `?.` at each call site keeps the detached case a no-op. For RxPresenter I'd rather point imports at presentation through a typealias than move the class, because existing subclasses keep compiling unchanged.

The same swap goes into the other presenters that read view, such as the survey question presenters, ClinicPresenter, SpecializationPresenter and SenderListDelegate, each importing mvp.getView. A test should check that loadData and onComplete still send true and then false to a bound view, that handleError passes the error along, and that a detached presenter sends nothing.